The restart lambda that re-invokes MessageInput still talks to the Compose runtime through opaque, unclear names: the composer is cast to M.q_2 and the changed flags go through M.d_2.e0. The same goes for the sibling lambdas in the feed code. It also unboxes its second argument as an Integer for no reason, so any non-Integer argument throws before the panel runs. It should use the real runtime types and drop that pointless cast, so the code is readable and consistent with the other lambdas.

Today ScreenLauncher.invoke casts param to Integer and calls intValue(), then throws the result away. Its Javadoc even warns that any other type throws before MessageInput is called. It then casts composer to M.q_2 and passes M.d_2.e0(this.flags | 1) as the changed flags. The sibling lambdas (ReelRowLambda, ReelActionContent, ScreenRenderer) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. This class should match them. Otherwise the call into MessageInputKt.MessageInput would probably disagree with whatever composer type that function now declares.

I swap the cast to androidx.compose.runtime.Composer and route the flags through updateChangedFlags, keeping the OR with 1 exactly as it is. I update the flags comment so the example (48 arriving as 49) names the new function, and I delete the now-false Javadoc about the Integer cast. I leave Function2 and Unit.INSTANCE as they are. MessageInput's signature still needs a check to confirm it accepts Composer. A test should confirm that flags 48 reach updateChangedFlags as 49, that an odd value passes through unchanged, and that a non-Integer second argument no longer throws.